Several loops walk `planController.planList` only after casting it by hand to a list of `PlanEntry`. This produces unchecked-cast warnings and hides type mistakes until runtime. The plan list and similar collections should carry their element type, so these loops compile cleanly without casts.

Right now, two methods in the route plan fragment cast `planController.planList` to `List<PlanEntry>` before looping over it. The first loop copies `planData.lastUpdate` into the matching entry's `lastChange`. The other, in `onString`, copies the new description into the matching entry. Both compare `idPlan` with `idPlanSelected` and stop at the first match. The cast suggests that `planList` is probably declared without a type parameter. The same pattern shows up for `bearingFields` and `astroObservationDatas` in other classes.

I would rather type the field declarations than suppress the warnings. Suppressing would leave the unchecked conversion in place, while a typed field makes the compiler reject wrong elements where they are added. Once the declarations carry `PlanEntry`, the casts here are redundant and can go. The loop logic stays the same.

Other code also has to change. The controller's declaration needs the type, and so do any assignments or adders for that field. These still need a look, because any code that puts other objects into the list will stop compiling. A test should confirm that the build has no unchecked warnings for these loops. It should also check that editing the description or saving the plan updates only the list entry whose `idPlan` matches.